The playlist manager services still build their intent action names, extra keys, broadcast names and shared-preferences name on the placeholder "com.example…" namespace. One of them, the Audio575840 manager, even uses a different app name ("audiooffline"). The app now ships under the com.TalleLor.djmananaoffline identity, and these strings should match it. Every playlist manager should use that one namespace, so the identifiers are consistent across the app and no leftover template naming remains. Action, extra and broadcast values sent and received inside the app must still agree with each other afterwards.

In Audio575846_PlaylistManager, every string identifier except STATUS_PREF_KEY comes from three roots: ACTION_BASE, EXTRA_BASE and BROADCAST_BASE. The action and broadcast roots are "com.example.djmananaoffline.Audio575846.", and the extra root is "com.example.djmananaoffline.". PLAYLIST_PREF_NAME is built from ACTION_PREFIX by stripping the trailing dot, and the Javadoc above it spells out the resulting literal. The problem is only the "com.example" prefix, which no longer matches the app's identity.

Because this class builds everything by concatenation, I only need to change the three root literals. All the LOAD/SAVE/EXPAND actions, the FILENAME, MAX_AGE, RES_ID, PLAYLIST_ID and STATUS extras, and the broadcast names then follow. The Javadoc example for PLAYLIST_PREF_NAME has to be updated by hand, because it is a literal and would otherwise go stale. I could merge ACTION_BASE and BROADCAST_BASE, since they hold the same value, but I'll keep the existing structure and change only the prefix.

The sibling managers need the same treatment, each in its own style. Audio575837 hardcodes full literals, Audio575847 mixes a prefix with literal extras, and Audio575840 currently says "audiooffline" and moves to djmananaoffline as well. Extras stay unnumbered across classes ("com.TalleLor.djmananaoffline.PlaylistManager.extra.*"), so they stay interchangeable. Callers that send or listen for these strings probably use the class constants. Any hardcoded copies in receivers, the manifest's intent filters, or other unshown files still need a search for "com.example".

There is one edge case. The shared-preferences file name changes, so any status already stored under the old name will no longer be found after an update. The managers will read as if nothing were stored, so that path should behave cleanly. A test should check that PLAYLIST_PREF_NAME equals "com.TalleLor.djmananaoffline.Audio575846.PlaylistManager". It should also check that an intent built with this class's action and extras is received and answered with a broadcast that uses the new prefix.